The shared helpers that screens use have been reshaped. These are the modal dialog builder, the variant/brand config, the user login preference, the text-view span helper and the offline/general-error dialog helpers. The More menu, help center, contact us, change email, feedback and address screens no longer compile against them.

Every caller needs to be brought in line with the new shapes so the app builds again. Nothing should change for users: the same dialogs, buttons, colours and listeners, brand-specific menu rows, logos and reservations entry must appear exactly as they do today.

Today `MoreFragment` reads the brand as a property, `variantConfigs.appBrand`, in `setupUI` and `showNavLogo`. It reads `userLoginPreference.isFixTraveller` as a property as well. It configures `ModalDialog.Builder` through Java-style setters: `setOnPositiveListener`, `setPositiveBackgroundColor` and `setVertical`. Against the reshaped helpers, none of these resolve. The brand is now reached through a `getAppBrand()` call and the fix-traveller flag through a function. The builder exposes its listener, background colour and vertical flag as assignable properties. The other screens hit the same breakages. `MoreViewModel` is the exception for `isLoggedInUser`, which has gone the opposite way and is now a property. `SetDeuUserTypeUsecase` needs the same brand-access fix.

I'm doing a mechanical, behaviour-preserving update of every call site rather than adding shims such as extension properties or setter wrappers on the helpers. Shims would keep two spellings alive and hide the real API. The builder's title, description and text-resource setters keep their `setXxxRes` form, so only the listener, colour and orientation lines change.

A few non-obvious spots need attention. The fix-traveller value is nullable, and the reservations row must still appear only for an explicit `false`. So I keep the `== false` comparison on the call result instead of negating it, and null keeps hiding the row just as true does.

The `when` blocks over UI actions and events in `MoreFragment`, `HelpCenterActivity` and `ChangeEmailFragment` now get an empty `else` branch. These subjects are probably no longer treated as exhaustive by the compiler. An empty branch keeps unmatched actions doing nothing, which is today's behaviour.

The offline-dialog helper apparently no longer takes the retry lambda as its trailing parameter. Callers in `ChangeEmailFragment` and `AddressActivity` therefore pass it in parentheses. `showGeneralError`'s second argument is now named `descriptionRes` instead of `textRes`. `FeedbackFragment` calls the span helper as an extension on the `TextView` rather than through the `TextViewExt` holder, and the import changes with it.

The rest of the project still needs a sweep for any remaining setter-style builder calls or property-style brand access. The compiler will flag them, but I want each fix to keep its original lambda body. For example, the logout dialogs must still call `logoutUser(startOnboarding)`. The chatbot error dialog must still pass `variantConfigs.isDeuApp`, which stays a property. The retry closures must capture the same arguments.

Tests should pin down three things in the More screen. First, the reservations entry shows for fix-traveller `false` and is hidden for both `true` and null. Second, the DEU brand shows the untinted footer logo and the suggestions row. Third, the logout dialog is vertical, uses the destructive background and invokes logout on confirm, in both its synced and offline variants. In `MoreViewModel`, the LogoutDialog action should carry `canContinueApp` true only for the Lornezo brand. A logged-out user should skip the network call and be marked loaded. The feedback-only text should still open the contact screen when its annotated span is tapped.